Picking an image for an image preference can destroy the user's files. After a successful save, whatever file was picked is deleted, including photos picked from the gallery. Separately, drawable tiles for every image preference are rendered into one shared temporary file, so two preferences can overwrite each other's pick. Only the app's own temporary crop files should be removed. Each preference should keep its own drawable cache file.

Today, once the picked image has been decoded and written to the app-private cache under mCacheFileName, the code strips any "file://" prefix from data and calls delete on that path unconditionally. The comment calls it "the source file", but data can be any path the pick flow hands over, including a user's photo chosen from the gallery. I'll narrow the delete to files that are clearly our own temporaries: the parent directory must equal getExternalFilesDir() and the name must start with "imgcrop", which is probably the prefix the crop step uses. I should confirm that prefix in the crop code. A file elsewhere, or one with a different name, is left alone.

In onItemSelected, drawable tiles always render to "iptds.jpg", which all preferences share. I'll make the name depend on the preference: when hasKey() is true, append "_" plus the hex of getKey().hashCode(). Without a key, it falls back to the old shared name. Hash collisions between keys are possible but unlikely. Tests should check that a gallery file outside the external files dir survives a save, that an imgcrop temp file is deleted, and that two keyed preferences get different tile file names.